Our model classes, AlternateIDProof among them, mark their JSON fields with an unclear annotation, a_2, imported from the sd package. The marking should be the one our Gson setup actually recognises, so these fields reliably serialise and deserialise and the models read clearly.

Every field in AlternateIDProof (_id, alternateIDProofNumber, passportImagePath, alternateIDProofType and isVerified) carries @a_2. Elsewhere, sd.c_2 plays the role of a key name. If our Gson instance filters on exposed fields, it probably does not treat a_2 as exposure, and that still needs a look, so these fields may be silently dropped. I could keep a_2 and write a custom exclusion strategy for it. Switching to com.google.gson.annotations.Expose, and SerializedName where c_2 appears, is simpler and makes the models self-explanatory.

AlternateIDProof has no key annotations, so its JSON keys stay the field names, including _id and isVerified. The Parcel read and write order is untouched. Fields that are deliberately unannotated, such as bookingId and selectedTS, must stay unannotated. Every other class that imports sd.a_2 or sd.c_2 has to switch too. After that I should check whether the sd package is still used anywhere.

A test should do two things. First, round-trip AlternateIDProof through an expose-only Gson instance and confirm all five fields survive. Second, confirm that a parcel round trip still restores them, with isVerified defaulting to false.